The board persistence code carries small bits of noise that make it harder to read. It casts each cell value to short before writing, which does nothing, and it keeps a throwaway local when loading the board. Similar leftovers, such as unused locals and a hand-written modulo, sit in the drawing code. I want this tidied with no change to what is saved, loaded or drawn.

In RecordStoreManager, both save paths write every entry of boardState.cells with ds.writeShort((short)...) or ds2.writeShort((short)...). DataOutputStream.writeShort takes an int and writes only its low 16 bits. Casting to short and then widening back to int keeps those same 16 bits, so the cast has no effect on the bytes. Any value outside the short range is truncated the same way with or without it. Dropping the cast leaves the saved format unchanged. In loadBoard, the local boardState is declared, assigned once, and returned straight away, so I can return the new BoardState(buf, moveCount, blackTime, whiteTime) directly. The exception path still closes the store as it does now. The read side, readShort into the int buf, stays as it is.

The same cleanup fits the canvas code. There I can replace the hand-written n - 10 * (n / 10) with n % 10, which gives the same result for any int n, because Java defines % from truncating division. I can also remove halfMoveTimeBase and whiteTimeLeft, which are never used. A test should save a board holding varied cell values, including negative ones, and check that the stored bytes and the loaded BoardState match what they were before this cleanup.